AdviseViewModelFactory, like the sibling view-model factories, does not match what AdviseViewModel's base injection expects. Two of its six sources are typed wrongly: the one that feeds injectMoshi holds a UserSessionHolder instead of a Moshi instance, and the preferences slot holds Preferences rather than OtherApi. The factory also depends on interface and annotation types with unclear names instead of the dependency-injection library's own factory, provider and metadata types. The result is that the generated graph cannot wire these factories. The factory should declare the correct source types and the standard library types so that wiring works again.

The factory keeps six provider fields and passes them through both the constructor and the static create method. When get() runs, it builds a new AdviseViewModel and injects the six base members. Right now the fields are typed with t_2, the class implements h_2, and it carries three annotations named e_2, w_2 and x_2, all imported from O7. It is unclear what those types are. In practice they play the roles of the injection library's Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the rest of the graph expects those real types.

The actual mismatch is in two of the held types. The comment on networkServiceProvider says it feeds injectMoshi, yet the field is a provider of UserSessionHolder. A Moshi-injecting member probably wants a Moshi, so that slot should be Provider<Moshi>. The preferencesProvider slot is typed Preferences, but the base member it fills is probably OtherApi. I still need to check the base view model's inject signatures to confirm both of these. ApiService, UploadManager, CacheCleaner and AppUpdateUtils look right and stay as they are.

I'm keeping the field and parameter names, even misleading ones like networkServiceProvider, eventBusProvider and navigatorProvider. Renaming them would ripple into any code that reads these public fields, for no gain. The doc comments already say that held types decide the wiring, not names, so I'll only update the comment text to say Moshi instead of UserSessionHolder. Another option would be a local wrapper that adapts UserSessionHolder to Moshi, but that would hide the wrong graph binding rather than fix it. Retyping at the source is cleaner.

The constructor still only stores the sources. A null provider is not rejected there and only fails with NullPointerException once get() calls it, and I'm leaving that behaviour alone. The constructor's parameter order is unchanged, and so is create's: repository, preferences, upload manager, network service, event bus, navigator. That matters because the component calls create positionally. Swapping the types keeps the same positions, so the ordering of arguments at call sites does not move. The call sites do have to pass providers of the new types, though.

This is not confined to this file. BlacklistViewModelFactory, UploadUserGalleryViewModelFactory and HomeViewModelFactory share the same six-slot shape and the same wrong types, and further factories probably do as well. Each needs the same import swap, the same interface and annotation change, and the same retyping, otherwise the graph stays half-migrated. The component that builds these factories must bind Moshi and OtherApi providers where it previously passed UserSessionHolder and Preferences. That binding code still needs a look.

A test should first confirm that the factory compiles against Factory<AdviseViewModel> and that create returns a factory equivalent to calling the constructor directly. With stub providers, each get() should return a distinct AdviseViewModel instance. The Moshi passed through networkServiceProvider should be what injectMoshi receives, and the OtherApi from preferencesProvider should land in the matching base member. A separate case should check that a null provider causes no failure at construction and throws only on get().